The event click handler in the selection list is hard to read. Its parameters and locals carry placeholder names like paramView and localEventAdapter, it copies fields into pointless temporaries, and it passes a bare -1 as the result code. I want it readable: descriptive names, no needless temporaries, and the named result-code constant. Behaviour must stay exactly the same, so callers reading the "RESULT" extra are unaffected.

Right now onClick copies adapter, holder and holder.listener into local temporaries. It then reads the event at holder.getAdapterPosition() from adapter.events and casts the listener to SelectionActivityHolder to reach its activity. It builds an Intent with the event's JSON under "RESULT", calls setResult(-1, intent) and finishes. The temporaries add nothing, because the fields are final. The -1 only makes sense because of a comment saying it is Activity.RESULT_OK. So I'll rename the constructor parameters to adapter and holder, assigning them through this, and the click parameter to view. I'll read adapter and holder directly, keep the SelectionActivityHolder cast inline on holder.listener, and give the remaining locals plain names: event, activity and intent. I'll pass Activity.RESULT_OK instead of -1, which makes that half of the comment redundant. The remaining comment is trimmed to say only that the caller reads the "RESULT" extra.

Edge cases stay as they are. The position is still read at click time, and a listener of any other type still throws ClassCastException at the cast. Since RESULT_OK is -1, the result code is unchanged. This matches the same cleanup going on in SearchButtonListener, CalendarEventFragment and EventListAdapter. A test should click a row and check that the activity finishes with RESULT_OK and the right event JSON under "RESULT".